The release-version confirmation dialog does not build. It imports an event hub from a `bus` package and an item binder from a `popup` package, and neither resolves. The dialog should compile and still post its 1090 event every time `mio()` runs.

Right now `ReleaseVerConDialog` imports `EventCenter` from `bus` and calls `EventCenter.getInstance().post(EventMessage(1090, ""))` right after `super.mio()`. It also imports `ReleaseItemBinder` from `popup`. Those packages probably aren't in the project any more, so the dialog fails to compile. The project already has EventBus. Its real singleton accessor is `EventBus.getDefault()`, not `getInstance()`. I'll alias `org.greenrobot.eventbus.EventBus` as `EventCenter` so the name at the call site stays the same, and I'll switch the call to `getDefault()`. For the binder, `w7` already provides `ReleaseVerConClickListener`, and `w7.ReleaseVerSetupLambda` looks like the setup lambda the dialog needs. I'll import it under the `ReleaseItemBinder` alias so its usages stay as they are. Aliases keep this change to the imports and one call instead of renaming things throughout the body.

Still to check: whether other files refer to `bus.EventCenter` or `popup.ReleaseItemBinder`, whether subscribers listen on the default EventBus for `B6.BaseEvent`, and whether `ReleaseVerSetupLambda` has the signature the binder's call sites expect. A test should pin down that each `mio()` call posts exactly one event with code 1090 and an empty payload.